A floating action button attached with FloatingActionButton.attachTo to a node that is already in a scene does not track that node properly. It never picks up the node's scene offset. Each layout pass also leaves another transform listener behind, so when the node later moves, the button steps through several stale positions instead of one. Once the node is attached and laid out, the button should move to the node's new place in a single step, measured from where the most recent layout put it.

Today attachTo stores the node and adds a listener on its sceneProperty, and that listener calls updateSceneOffset. A node that already has a scene never fires that change, so sceneOffset is never computed for it. Separately, the position code adds a new localToSceneTransformProperty listener on every layout pass. Each listener captures that pass's layoutX and layoutY, and none is ever removed. After two layouts, one transform change runs updateTranslation twice with different bases, and the button's translateX changes more than once. I fix attachTo by calling updateSceneOffset at once when node.getScene() is non-null, passing null as the old scene.

For the listeners, I want only one per button, so I keep the current listener in the button's properties map under a private key. On each layout I put the new listener there, remove the one it replaces from platformNode, and add the new one. The properties map keeps this state per button without a new field. One thing still needs a look: removal assumes platformNode is the same node across layouts. In the test, I put the label inside a Pane so its layoutX can be set directly. I attach after the view is showing and force two layouts. Then I listen to the button's translateX and set the label's translateX to 30. The test asserts exactly one change, to 30.0.